The WeCom getuserdetail response object, WxCpGetUserDetailVO, lives only in the sales-end module. Other modules that need the member's UserID and mobile number from that response cannot reuse it. Make it available from the shared service module so one definition serves every module.

This implementation class imports WxCpGetUserDetailVO from the sales-end vo.wx package, as does the WxCpService interface it implements. The class already depends on the service module for StaffRepository and StaffEntity. That makes the service module the natural home for a response type other modules also want, with errcode, errmsg, corpid, userid and mobile. Copying the class into each consumer would duplicate it and let the copies drift apart, so I am moving it instead.

Once the class exists under dfhmoduleservice.vo.wx, I repoint the import here and in WxCpService so the interface and its implementation keep agreeing on the return type. WxCpGetUserInfoVO stays in the sales-end package. The old sales-end copy probably needs deleting, and any remaining references to it need a look. A compile of the sales-end module is the main check. A test could also confirm that a getuserdetail response still maps its userid and mobile fields.